Several Robolectric test classes each answer the cookie consent banner in their own way. Most repeat the same one-liner: wait for "Accept All", then send it a DPAD_CENTER key-up. EventJobsTest has its own private helper for the same thing. Any change to how the banner is answered in tests means editing many places, and they can drift apart. The tests should answer the banner through one shared routine, reachable from every test class, that keeps today's behaviour. Test intent and results should stay exactly as they are.

Right now EventJobsTest has a private acceptCookies() method. Its comment says the consent banner lies over the screens until it is answered and takes the remote's centre key. The method calls HomeFragmentTest.waitForText(app, "Accept All") and dispatches a KeyEvent ACTION_UP with KEYCODE_DPAD_CENTER on the view it gets back. Seven tests in the class call it first: the yearly schedule, home full schedule, live event language, round heats, live heat athlete, forecast, and rankings spinners. NotificationSettingsTest, CollectionFragmentTest, BookmarksFragmentTest and HomeFragmentTest's own launch helper each spell out the same expression inline.

So one small routine is written at least five times over. The copies already differ. EventJobsTest wraps it in a named helper, while the other classes inline it, and some carry a comment while others don't. If the way tests dismiss the banner ever changes, I would have to find every copy. The behaviour is the same everywhere; only the wording is duplicated.

HomeFragmentTest already acts as the shared home for test helpers. Other classes call its waitForText, and waitForText looks up "Accept All" here. So I'll add a public static acceptCookies(SingleActivity app) there, with the doc comment moved over. I could instead promote EventJobsTest's private helper to public static, but then other classes would depend on EventJobsTest for something unrelated to events. AppHarness is another candidate, but the helper leans on HomeFragmentTest.waitForText, so keeping it next to that is simplest.

In EventJobsTest I'll delete the private helper and point the seven calls at HomeFragmentTest.acceptCookies(app). The app field is the same SingleActivity the helper used before, so nothing changes at runtime. The KeyEvent import then has no remaining use in this file, as far as I can tell, so it goes. The same swap and import cleanup apply to NotificationSettingsTest, CollectionFragmentTest and BookmarksFragmentTest. HomeFragmentTest's launch helper should call acceptCookies(app) itself, and it keeps its KeyEvent import because the new helper needs it.

Edge cases are few. The helper must still wait before dispatching, because the banner appears asynchronously after launch. waitForText already handles that, and the event stays a key-up with the centre key, as before. I also need to check that nothing else in EventJobsTest used KeyEvent before dropping the import, or the build fails. Any other test class that answers the banner inline deserves a look too. Converting those would finish the job, though leaving one inline copy wouldn't break anything.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Each of them must still get past the banner and reach its screen: the schedule list, the "Continue as guest" button, event links, rankings spinners, and the log-in flows. If the shared helper failed to dismiss the banner, those tests would time out waiting for their text. So all of them passing as before is the evidence that behaviour has not moved.